The mall order list has two visible problems. A recycled order row with no product images keeps showing the thumbnails of whichever order used that row before. When a request made from a row fails on the network, nothing happens on screen. When it succeeds, the list is never told, so it cannot refresh. The row should show no thumbnails when the order has no images. A network failure should be reported to the user with a readable message. The owning screen should be told when the request succeeds, so the list stays accurate.

In the row binding of `WinWorldMallOrderListAdapter`, `layoutScroll.removeAllViews()` only runs inside the branch where `productImageList` is non-null and non-empty. If a row that previously showed an order with images is rebound to an order with a null or empty list, the branch is skipped. The old thumbnails stay in the strip. The fix is to clear the strip unconditionally before the null check, and to add images only when there are some. I could instead clear in the empty branch, but that duplicates the call. Clearing once up front is simpler and matches how the store adapter's thumbnail strip is being handled in the same pass. The shared params object and the image loop stay as they are.

The request the row fires through `OkHttpUtils` has an empty `onError`, so a timeout or lost connection is silent. Other screens in this pass show `new ParaseNetworkError(e).getErrorDetail()` through `ToastUtil`. I'll do the same here so the user gets a consistent message, which needs the `ParaseNetworkError` import.

On success, the body is parsed a second time as `JPHResponseBase<WinWorldMallOrderListResponse>`, but nothing follows, so the owning screen never learns the action went through. `WinWorldMallOrderListFragment.OnSuccess` exists but has no method. I'll give it `void onSuccess()` and call `onSuccess.onSuccess()` right after that second parse, in the non-zero `getSuccess()` branch only. The zero branch still just toasts the server message. A callback keeps the adapter from reaching into the fragment. Every implementer of `OnSuccess` will now fail to compile until it adds the method, and the fragment side probably wants to reload its list there. That still needs a look, and so does whether the `onSuccess` reference the adapter holds can be null. The catch block still only logs, so an exception thrown inside the callback would be swallowed.

A test should bind a row with images and then rebind the same holder with an empty list, then a null list, and assert `layoutScroll` has no children. It should confirm the callback fires exactly once for a success value other than 0 and not at all for 0. It should also simulate a network error and check that a toast is shown.